The shared key-code helper that theme parsing and key styling rely on has unclear, meaningless names, so nobody reading the keyboard theme code can tell what a call like `e_2.c(-5)` returns. I'd like it to have descriptive names across the keyboard code, with no change in behaviour. Theme files must still resolve special keys such as shift, delete and enter exactly as they do today. This matters because the theme-to-key name matching breaks silently if either side is misunderstood.

Today the theme loader reads lines that start with KeyShift, KeyDelete, KeyAlphaSymbol, KeyEmoji, KeySpace and KeyEnter. It turns each into a style name by calling `e_2.c` with codes -1, -5, -3, -11, 32 and 10. On the styling side, `keyStyleName` also calls `e_2.c(code)` for functional keys that are not number elements, and it sends code -12 through as code 10. The loader's comment already says these two paths must agree because both use the same function with the same code. Yet the function's name says nothing about returning a readable key name. Other callers use the same class for coordinate checks, and a sibling class named `d` is just as unclear.

I'm giving the class and its functions descriptive names and updating every call site. I won't swap the calls for string literals such as "shift" in the parser. The shared call is what stops the parser and `keyStyleName` from drifting apart, and literals would bring that risk back. I'm only renaming, so every string each code produces has to stay exactly the same, including the fallbacks for other negative codes, control characters and ordinary characters. The loader's comment still mentions `e_2.c` by name and probably needs a look so it matches the new name. The presenter and any other users of the old helper names need the same updates.

A test should check that each special-key line in a theme produces the same name that `keyStyleName` derives for a key with that code. It should also check that code -12 resolves to the enter name, and that number-element keys still skip the named path.